The FAQ presenter factory still builds its list with CardGroupAdapter from ui.feed. The FAQ screen should use the feed's FeedAdapter, so the FAQ items render through the same adapter the feed uses. The item registration, image loader and navigation handling should stay as they are.

FaqPresenterFactory.invoke pulls a FlexImageLoader from the scope under FaqModuleList.imageLoaderQualifier and null-checks moduleList with Objects.requireNonNull. It then wraps a FaqItemRegistration, built with a FaqEventInterceptor around navigationRouterHolder, in BundleKeys.itemViewHolderFactory and hands that to CardGroupAdapter. The need is to construct the feed's FeedAdapter instead. Since nothing else in this file changes, FeedAdapter probably takes the same view-holder factory argument, but I still need to check its constructor and confirm that callers of this factory accept the type it returns.

The smallest fix is to keep the factory wiring exactly as it is and change only the import and the class being built. Rebuilding the registration or the interceptor would gain nothing. The null check on moduleList stays before the adapter is built, so a null list still fails with NullPointerException. A test should pin down that the factory returns a FeedAdapter and that FAQ item clicks still reach the navigation router.